When `CheckableItemBinding.inflate` is called with `attachToParent` set to true, the returned binding should wrap the checkable item view itself and its children should be found reliably. The method should inflate that view and add it to the given parent as a single child. This matters because callers use the binding's fields directly.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate` for `R.layout.item_checkable`. When the flag is true and a parent is given, `LayoutInflater` returns the parent rather than the inflated layout root. The code then casts that result to `ConstraintLayout` and looks up `leading_image`, `check_box`, `subtitle_view`, `title_view` and `trailing_image` under it. That fails if the parent is some other type. It also searches the whole parent, so it can pick up views from sibling items that share the same ids.

I'll always inflate with `false` so the inflater returns the layout root, still using the parent for layout params. Then, if `attachToParent` is true and the parent is non-null, I add that root to the parent myself. I keep the null check because the parent parameter has no `@NonNull`. A test should call `inflate` with the flag set into a parent of a different type that already holds another item. It should check that the binding's root is the new `ConstraintLayout`, that the parent gained exactly one child, and that the child fields belong to the new root.